The care recipients screen has to keep its toolbar refresh action after the base fragment's menu API moved on. Today the screen still opts into menu handling and adds the item through the old calls. Wanted: the refresh item still appears and still triggers a reload.

`AmbientCareRecipientsFragmentV2` opts into the menu provider by overriding `isMenuProviderEnabled()` to return true. In `inflateMenu` it adds the refresh item by calling an `addMenuItemWithIcon` extension on `Menu`. That item reuses `IdRes.settings_menu_item`, uses `StringResources.car_refresh` for both text arguments, uses the `IconIds.refresh` icon, passes 1 for the order argument, and routes taps to `onRefreshClicked`. Other fragments are moving to new base-class hooks; `AmbientSelectLoginFragment`, for one, trades `onBackPressed` for a boolean `consumesBackPress`. So the base class probably now has a differently named opt-in for menus and offers `addMenuItemWithIcon` as a member that takes the menu. If I leave the old names, the override either fails to compile or quietly stops registering the menu.

I'll rename the override to the new opt-in, still returning true. I'll also call the member helper with the menu as its first argument. The id, strings, icon, order and click lambda stay exactly as they are, so the item's behaviour does not change. A test should check that the refresh item shows up and that tapping it runs the same `presenter.onReady` path as the auto-refresh timer. Any other fragments that still use the old opt-in or the old extension need a look as well.